Paging in the association template list keeps requesting extra pages. When the loaded count is an exact multiple of the page size, it asks for another page even when everything is already loaded. A failed load leaves the page counter advanced, and returning to the screen reloads from whatever page was last reached. Pagination should stop at the real total, recover cleanly from errors, and start fresh on resume.

Right now onLoadMore treats any list whose size divides evenly by pageSize as a full last page, so it bumps curPage and fetches again. When the list already holds every row, that request is wasted and probably comes back empty. I'll also require mList.size() to be below totalSize, which should be the server's total. I still need to check that totalSize is set from the response before the first load-more. onError only logs, so curPage stays incremented after a failed later page. The next attempt then skips that page. Stepping curPage back when it is above 1 keeps page 1 as the floor.

onResume calls getAssociationlList(true) with whatever curPage holds. Per its comment, rows are appended unless curPage is 1, so coming back after scrolling appends a later page instead of refreshing. Resetting curPage to 1 first makes it replace the list. The same guard goes into the other paged lists, and the rollback into four of them. Tests should cover three cases. A list exactly at the total shows "no more". A failed page-2 load retries page 2. Resuming reloads page 1.